The panel state callback compares sheet states against bare numbers (5 and 2), and the comments have to explain what those numbers mean. Readers can't tell which states trigger dismissal or keyboard hiding. Make these checks self-describing, the same as the other sheet code, without changing behavior.

Right now PanelStateCallback.onStateChanged calls owner.dismissAllowingStateLoss() when newState is 5. It calls owner.hideSoftInput(owner.contentView) when newState is 2 and the NearBottomSheetBehavior reports isPanelDraggable(). The comments carry "(5)" and "(2)" to say which states these are. I'm replacing the literals with BottomSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_SETTLING. Those are the constants BottomSheetBehavior, the class enclosing the callback's base class, already defines, and they hold the values 5 and 2, so the logic doesn't change. I'm also removing the numeric asides from the comments. The related listeners and drag callbacks are moving to the NearBottomSheetBehavior constants at the same time, so this file shouldn't be left as the one place still using magic numbers.

The cast to NearBottomSheetBehavior and the draggable check stay exactly as they are. A test should show two things. Moving to the hidden state still dismisses, with state loss allowed. Settling hides the soft input only while the panel is draggable, and does nothing in other states.